Subversion property values are carried by one wrapper type in some code paths and a different one in others. Change collection, the property editors, the column handlers and the accumulators should all use the shared property type, so there is a single representation and values read the same way everywhere.

Today ChangeCollector fetches a path's properties from a fresh session and wraps them into a Map with PropertyItem.of. It then looks up a property by name, casts the entry to PropertyItem and returns its value through StringUtil.trimToNull. The same wrapper appears in the accumulators, the ignore and mergeinfo editors, the needs-lock handlers, MergeDialog, CompareSource and the bugtraq lookup. I could keep PropertyItem and convert at each boundary, but that leaves two types and conversions scattered around. Instead I build the map with SvnProperty.copyMap and read values with getValueString, keeping the same behaviour.

The null checks stay where they are: throwNullError(5) after the map is built, and a missing key still returns null. Whitespace-only values still become null. Handler signatures such as applyProperty and isPropertyAllowed change in step with this, and their implementers must follow. A test should pin that a lookup returns the trimmed value, returns null for blank or absent entries, and that the map is probably keyed by property name.